The forgotten-password screen has three faults. If I ask for a code for my number, then ask for another number's code, and type my own number back before pressing Next, the reset can land on the other number's account. A four-digit code is turned away on the phone with "fewer than 4 digits", although it is not. And when the server gives no reply, or one that cannot be read, the screen probably crashes. I want the reset to apply to the number checked at Next, four-digit codes sent on for checking, and "操作失败。" shown when there is no reply.

In `ForgetPWDActivity`, the Next listener reads the number into a local `tel` that hides the field of the same name. The `CHECK_CODE` handler then stores the field in `MyApplication.telephone`, and the code-link listener is what sets that field. So the account that gets reset is whichever number last asked for a code, not the number that was checked. I will assign the field at Next instead of declaring a local, so the number checked and the number stored are the same. The length test is `code.length() <= 4`, which rejects four characters even though the dialog says fewer than 4. Changing it to `< 4` lets four-digit codes through, and the server decides whether they are right.

Both handlers read `reg.status` straight after `fromJson`. The `CHECK_CODE` handler catches `JsonSyntaxException` first. With no reply or an unreadable one, `reg` is probably null, and the dereference would throw. In `CHECK_CODE` I will treat `reg == null` like status 0: show "操作失败。", hide the progress bar and clear `buttonAlreadyOnClick`. In `HAS_REGIST` I will add a null branch that does the same but clears `codeAlreadyOnClick`, and it will neither request a code nor start the countdown. Both flags have to be cleared, or the buttons stay dead after one failure.

The tests should pin down each case. In the reset test, a second account asks for a code after the first, then the first number is typed back. The new password must work for the first account, and the second account must still log in with its old password. A four-digit code must reach the server and come back as "操作失败。". With the server down, both the code link and Next must show "操作失败。" instead of crashing.